The reason a DataResult.Loading carries is spread over several separate types: LoadingReason here, a LoadingStatus in com.obletro.core.base, AccessRestriction in app.ratings, and LoadingState elsewhere. Each consumer matches against a different type, so the code is hard to follow and easy to get wrong. Everything should match against one shared type in the result package.

The AiExerciseViewModel branches on result.reason with a when over LoadingReason.LimitReached and LoadingReason.ErrorPrompt. LimitReached turns isLoading off. ErrorPrompt sends the Error and Confirm effects. As the comment says, any other reason leaves the loading state as it was. Other consumers match the same kind of value against AccessRestriction, LoadingState or core's LoadingStatus. That is why the types drift apart. I am moving everyone onto result.LoadingStatus, which lives next to DataResult. I am not keeping LoadingReason as a separate type, because then the drift would remain.

In this file only the import and the two branch names change. The when keeps its current behaviour. The when still reads result.reason while the list job reads result.data. I need to check that the shared type exposes the field this file reads, and that it defines LimitReached and ErrorPrompt. If it turns out to be a sealed type, I also need to check whether the when needs an else branch. A test should confirm that LimitReached clears isLoading, that ErrorPrompt sends Error then Confirm, and that other reasons leave the state untouched.